The boolean passed to the header's visible-height setter is called `isTouch` in the implementation and `fromTouch` in the abstract declaration. It really means "don't update the loading icon's rotation", so the name misleads callers. Give it one clear, consistent name in both places. Do not change behaviour.

Today `setVisibleHeight` in the simple header clamps the container height. Negative heights go to 0, and anything above `mMaxDistance` is cut to it. When the flag is false, it also rotates `mLoadingIv` to minus the unclamped height. The flag is named `isTouch` here and `fromTouch` in `BaseHeaderView`. That ties it to who calls the method, not to what it does. Its only effect in this method is whether the rotation runs. I'm renaming it `keepState` in both the abstract declaration and this override so the contract reads the same everywhere. Nothing in this method other than the parameter name changes.

I'm also tidying `setState`'s parameter from `loading_success` to `type` in the base class, since it receives any `LOAD_TYPE`. Parameter names don't affect the signature, so other subclasses and callers still compile unchanged. Any other implementations that use the old names should probably be renamed too, and that still needs a look. No test is needed beyond the existing behaviour, since the rotation logic and clamping are untouched.